Relational operators in exam content (preconditions, stopping rules, outcome conditions) are parsed leniently today: symbols such as ">=" and loosely spelled names are accepted. They should go through the one shared RelationalOperator enum in the validator package, so every condition uses the same spelling. The evaluation engine test still writes ">=" and has to match.

Right now ConditionEvaluator.compare takes a String. It trims it, lowercases it, strips underscores, and then matches symbols like "=", "!=", ">=" as well as names like "eq" and "equal...". When nothing matches, it throws IllegalArgumentException. ItemState has its own fromString helper that ignores case. So the same idea has two parsers, and content can spell operators in many ways. I'm switching to the RelationalOperator enum from the validator package. The callers (ConditionEvaluator itself, StoppingRule, ConditionTraversalFactory) resolve it with valueOf on the uppercased attribute, and compare becomes a switch over EQ, NEQ, LT, LE, GT, with GE as the default.

Uppercasing keeps lowercase names like "eq" working. Symbols such as ">=" will now fail in valueOf. That is why this test's passing condition has to say "GE" instead of ">=". The test should still check that SCORE at or above 70 yields "pass" and a lower score yields "fail". A null operator attribute would probably now throw a NullPointerException, and that still needs a look.